The defaults that stand in for settings never written are scattered and can drift. The settings screen keeps its own table, for example upload on, VPN warning on, a 90-second max runtime, a 60-minute interval and Wi-Fi only. The automated scheduler, the test runner and the dashboard each repeat these as inline fallbacks. Each setting's default should be defined once, next to the setting's key. Every reader should then agree on what an unset preference means.

Right now SettingsKey only carries the stored name. The meaning of an unwritten key is spread around. CategorySettingsOnEach has a companion defaults map it merges in with value ?: defaults[key]. AutomatedTesting falls back with as? Number ?: 60 and treats WIFIONLY as on unless it is explicitly false. taskOptions uses ?: 90 for MAX_RUNTIME and checks AUTOMATIC_UPLOAD == false. DashboardViewModel checks WARN_VPN_IN_USE != false. These agree today only by convention, and changing one default means finding every copy.

I'll give the enum a default property, set on the five keys that have one, and null elsewhere. I'll add one extension on Map<SettingsKey, Any?> that returns the stored value or the key's default. I prefer this over promoting the screen's companion map to shared code, because the default then sits beside the key and a new setting can't forget it. The readers switch to this accessor. Comparisons become == true or == false on the resolved value, and the numeric ones can cast directly since a default always exists. One subtlety is that a stored value of the wrong type would now fail the as Number cast instead of silently falling back, which I should keep in mind. FIRST_RUN goes away as well; it is probably unused, but I still need to search for any reader before deleting it.

Tests should check several things. Each of the five keys resolves to its default when absent. An explicitly written false or number wins over the default. Keys without a default stay null. taskOptions should yield a null maxRuntime and upload enabled from an empty map. The scheduler should still skip mobile networks when WIFIONLY was never set.